Several shared helpers were renamed across the project. The JSON utility now uses parseObject/toJsonString, the loading view now uses start/stop, and the registration-detail presenter contract moved to a new package under a new name. Callers such as the net-hospital patient details screen still use the old names, so the build breaks. They need updating to the new API with no change in behaviour.

This activity still imports contract.IRegistDetailPresenter and keeps its presenter field typed as that. In hideLoading it calls mrLoadView.stopLoading(). When it parses the pre-inquiry JSON into PreInquiryBean it calls JsonUtils.fromJson. Those names have been retired project-wide. The same pattern is being applied in DrugOrderPresenter (fromJson to parseObject), ReceptionModePresenter (toJson to toJsonString) and DrugSearchActivity (startLoading/stopLoading to start/stop). So this is a mechanical rename. I'll do it the same way here and not add local wrappers or keep deprecated aliases, which would leave two vocabularies in use. The detailsPresenter field and its import switch to ui.contract.ReturnFeeView. I still need to check that every method the activity calls on it exists on that type, and that however it is instantiated still compiles.

Behaviour must not change. hideLoading still guards against a null mrLoadView, stops the view and hides it. The pre-inquiry parsing keeps its null fallback, where every field becomes an empty string and earlier texts are cleared. I'm assuming parseObject returns null on bad input the way fromJson did, and that needs confirming. A useful test feeds malformed JSON to the pre-inquiry path and asserts the texts are cleared, not stale. A second test checks that hideLoading leaves the view GONE.